On the add-physical-card credentials screen, the continue button's state has no definition in the view model. It should read "continue" from the remote label "mobileapp_button_continue" and be enabled only when no credential field is empty or in error. Separately, the change-email confirmation dialog should stop forcing the primary-button-first ordering and use its default button order.

The view model already derives firstErrorOrEmptyField, a StateFlow of the BringIntoViewRequester for the first field that is empty or in error, or null when every field is fine. bottomButtonState calls bottomButtonFlow() on that flow and wraps it with stateInViewModelScopeWhileSubscribed using an empty ButtonState as its initial value. The mapping from that flow to a button state does not exist yet, so I need to define it. I am writing it as a private extension on Flow<BringIntoViewRequester?> inside the view model. That way it can reach remoteTextRepository, and it matches how the data view model maps its screen mode. For each emission it builds a ButtonState whose label comes from getLabelSuspend("mobileapp_button_continue") and whose isEnabled is true only when the incoming requester is null.

The label is fetched on every emission. That is probably fine, but it could be cached if it turns out to be costly. One edge case: the initial value of firstErrorOrEmptyField is emailBringIntoViewRequester, so the button starts out disabled. In the confirm-email dialog builder I am dropping the isPrimaryFirst = true argument. That relies on the dialog's default order, which I still need to check. Tests should pin down that the button is disabled while any field is empty or invalid, enabled once all fields are valid, and labelled from the dictionary.